The home screen fails to load when the library-card channel's URL has no scheme (for example a bare host followed by a path), or when any channel arrives without an id. Every channel should still appear, and the card's domain should still be saved for the school.

Right now `addChannel` in `HomeFragment` tests `channel.getUuid().equals(...)` against the `ic_card` string. A channel whose uuid is null therefore throws before it is even compared. For the card channel, the code then splits the URL on "//" and reads index 1. A URL without a scheme gives only one part, so that read goes out of bounds. I flip the comparison so the constant string calls `equals`, which makes a null uuid just fail the check. I also take the last element of the split rather than index 1, so the code works whether or not a scheme is there. This keeps the existing split-based parsing instead of bringing in a URL parser, so the rest of the domain and address handling stays as it is.

The web-resource branch splits on "//" the same way, so it needs the same last-element fix. In `HomeFragmentTest` I store a card channel with URL "m.library.example/card" and a channel with a null id, then start the fragment. The test checks that three channels are visible, probably the default one plus these two. It also checks that school 1 in `SchoolDatabase` has the domain "m.library.example".